The mini-group live mask view model registers a mic state listener with the mic FSM manager when it is created, but it never unregisters it. After the view model is cleared, the manager still holds the listener, which keeps the view model alive and keeps it receiving link status updates. It should stop listening when it is cleared, as it already does for its other listeners.

In `init`, the view model registers `gameStatusListener` with `classGameManager`, attaches `roomInfoObserver` through `observeForever`, and passes an anonymous `MicStateListener` to `micFsmManager.addListener`. `onCleared` removes the room info observer and unregisters the game status listener, but it does nothing for the mic listener. It cannot do anything, because the anonymous object is created inline and no reference to it is kept. The listener's `onLinkStatusChanged` calls `setLinkType`, so it captures the view model. As long as `micFsmManager` lives beyond this screen, which is probably the case, the view model leaks and keeps updating `linkType` after it is cleared.

The fix is to keep the listener in a `micStateListener` property, pass that to `addListener`, and call `micFsmManager.removeListener(micStateListener)` in `onCleared`. This matches how `gameStatusListener` is already handled. The property has to be declared before the `init` block so it is initialised when `addListener` runs. I still need to check that `removeListener` exists on the manager and matches listeners by identity. A test should clear the view model and then fire a link status change through the manager, checking that `setLinkType` is no longer reached, or that the manager no longer holds the listener.